The adapter classes in de.renrira.adapter have numbered names like TwoPaneAdapter2, TwoPaneAdapter3, FileListAdapter2 and FileListAdapter5. These say nothing about which screen uses them, so anyone reading a fragment has to open the adapter to learn what it does. Each adapter should carry a name that describes its purpose, and the fragments and tests that use them should follow, with no change in behaviour.

TagAlbumsFragment holds a TwoPaneAdapter3 as its adapter field. It builds it in onCreate from MainActivity.getInstance() and albumEntries, and in onListItemClick it casts getListAdapter() back to that type to get the IndexedFolder at the clicked position. The class lays out IndexedFolder entries two per row for this tag-albums screen, but its name only says it is the third two-pane variant. I am renaming the class itself to TagAlbumsAdapter rather than just adding a comment, because the name is what shows up at every use.

In this fragment the import, the field type, the constructor call and the cast in onListItemClick all have to switch to the new name. Otherwise the code stays the same. The same cleanup goes into the other adapters: TwoPaneAdapter2 becomes PlaylistsAdapter, FileListAdapter2 becomes DeviceFileAdapter and FileListAdapter5 becomes SkyDriveFileAdapter. That means PlaylistFragment, SearchFragment, RecentFragment and LibraryRulesTest need the same edits. I still need to look for any remaining uses of the old names, such as self-references inside the adapters, static references like FileListAdapter5.animatedImage, or strings and layouts that mention a class name. Nothing here changes behaviour, so the existing tests compiling and passing under the new names is the check that matters.